The player screen's code uses bare integer literals where the Android framework provides named constants. Toast durations are passed as 0 and 1, and dialog backgrounds are made transparent with a ColorDrawable built from 0, which needs a comment to explain it. A reader has to know that 1 means a long toast and 0 means a short one. Lint tools also flag these literals as wrong-constant usage. I want the same behaviour, with identical toast lengths and transparent dialog backgrounds, but written with the framework's named values so the intent is obvious from the code itself.

Today PlayMusic calls Toast.makeText with a raw 1 in the two "music exists" messages and a raw 0 in the ringtone-success message. The framework's LENGTH_LONG and LENGTH_SHORT carry those values, so the literals are correct, but they are opaque and trip the lint check that expects the annotated duration constants. The same applies to the two dialogs, the ringtone confirmation and the request dialog. Both call setBackgroundDrawable(new ColorDrawable(0)). That works because 0 is a fully transparent ARGB colour, but the ringtone dialog needs a comment to say so and the request dialog has no comment at all.

I'll replace each literal with its named equivalent: Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Color.TRANSPARENT. That means importing android.graphics.Color. I'll keep the ringtone dialog's comment, but reword it to explain why the background is transparent rather than what 0 means, since the constant now says that. The alternative would be to keep the literals and annotate every call site with comments, which still leaves the lint warnings in place. The constants cost nothing, because Color.TRANSPARENT is 0 and the Toast constants match the current numbers, so behaviour is unchanged. The toast message strings stay as they are, including the " has ringtone !" text.

The same cleanup is worth doing in PlayerService, whose API check compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is that value, so the branch condition keeps its meaning. There is nothing new to test in terms of logic. At most I'd check manually that the two exists toasts still show at long length, the ringtone toast at short length, and both dialogs with no visible frame behind their layouts.